Screens and dialogs built on the generic base classes still cast `viewModel` and `binding` back to their concrete types at every use, even though the subclasses already declare those types as type parameters. The casts are noisy and can drift out of sync with the declared types. Subclasses should use the fields directly, with no behaviour change.

In `EpgPlayerActivity.setUp`, every use of `viewModel` is wrapped in `((EpgPlayerViewModel) viewModel)`: the `bindChannel` call and the method references for `showAudioTrackMenu` and `showSubtitleMenu`. The class already extends `PlayerActivityBase<EpgPlayerViewModel, ...>`, so the casts suggest the base field is still typed loosely and not by its type parameter. The same pattern appears across the other screens built on these bases, such as `VodInfoDialog`, `ConflictingEventDialog` and `MainScreenRequest`, for both `viewModel` and `binding`. The fix is to make the base fields generic and then drop the casts in every subclass. The other route, adding typed getters in each subclass, would leave the duplication in place.

I still need to check each base class, like `PlayerActivityBase` and `HiltDialogBase`, to confirm that its `viewModel` and `binding` fields are declared with the type parameters. Method references like `viewModel::showAudioTrackMenu` bind to the field's value at the moment they are created, just as the cast versions did, so behaviour is unchanged. This is a compile-level refactor. A successful build, plus the existing screens still opening and reacting, covers it.